A future calendar day that cannot be clicked (future clicks not allowed) should look grayed out even though the view stays enabled. Today it can show normal text color. Also, calling setEnabled with the current state skips the gray-out refresh. Both should be fixed so disabled-looking future days render consistently.

Right now setEnabled returns early when the requested state equals isEnabled(). That means the follow-up logic, which grays out the day when it is disabled or when isAfterToday() is true and allowFutureClick is false, never runs for an already-enabled future day. Separately, getTextColor only returns the neutral-20 gray when the view is disabled. A future day stays enabled, so it gets the normal or selected color even though it is meant to look inactive. I will make the super.setEnabled call conditional instead of returning early, so the gray-out refresh always runs. I will also add the same future-day condition to getTextColor, so the color lookup matches the appearance setEnabled intends.

Edge cases: a past or today day, and a future day when allowFutureClick is true, should keep the selected or normal colors. A test should check getTextColor for a future day with allowFutureClick false, both when selected and when unselected. It should also confirm that setEnabled(true) on an already-enabled future day still applies the gray appearance.